The route pages and controllers read the event code from RouteEventMessage under many different field names, and they record the chosen route mode on RouteConfig through several different setters. The walk detail page should use the same event field and route-mode setter as the rest of the route module, so event handling and mode switching stay consistent and compile against a single API.

In the walk detail page, onEventMainThread reads the event code from msg.id and switches on it. Case 0 shows msg.data as a toast. goToBikePage and goToCarPage record the target mode with RouteConfig.setTabIndex, passing 3 and 0. Other code around it is moving to one name for each: the bike detail page reads event.eventType, the bus and foot/bike controllers write eventType, and they call setRouteType for mode values 0, 1, 2 and 3. This page has to follow that. If it kept msg.id, it would switch on a field the posters do not fill in. So I am renaming rather than adding an adapter.

The values passed (3 for bike, 0 for car) and the switch cases stay the same. The msg.data read in case 0 is unchanged. Other callers of setTabIndex or id in unseen files still need a check. A test should post a RouteEventMessage with eventType 0 and expect the toast, and it should check that navigating to bike or car sets the route type to 3 or 0.